The signature key that combines the app-version key with the day/night mode still calls short, unclear helper names: b_2.b for the version key, j.a for hashing, and a digest method called updateDigest. It should use Glide's public API instead, so it builds against the library and keeps working as a real Key for disk-cache lookups.

Today a_2.a(context) gets its delegate key from b_2.b(context). It keeps only the night bits of uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, and pairs them with the delegate. hashCode goes through j.a(c, b), and the digest method is updateDigest. Glide's Key interface expects updateDiskCacheKey. A method under a different name probably either fails to implement the interface or is never called, so the mode would not reach the disk-cache key. The matching Key class d_2 moves the same way, to Preconditions.checkNotNull and updateDiskCacheKey. I'll use ApplicationVersionSignature.obtain for the delegate and Util.hashCode for hashing. The project also has its own Util class for files, so the import has to be com.bumptech.glide.util.Util.

The digest order stays the same: the delegate's bytes first, then the mode as four big-endian bytes. The delegate call must switch to c.updateDiskCacheKey too. A test should check that day and night contexts give different digests, and that another uiMode change gives the same key. It should also check that equal keys share a hashCode.